Payment result tracking has no link back to the order it belongs to. The payments hash that comes back in the make-order response is thrown away. Keep it on the cart repository so the payment results that follow can be tracked against that order.

Today handleMakeOrderResponse takes the MakeOnlineOrderResponse and branches on makeOrderPaymentConfig.paymentVersion. It compares that value, ignoring case, with the V2 constant. A null config or version falls through to the older SDK flow. Neither path keeps data.paymentsHash, so once this function returns the hash is gone. Any tracking that fires later, when the payment result comes in, has no access to it.

I'll add a nullable paymentsHash property on CartRepoImpl, documented as the hash of the order made last. I'll assign it at the very top of the handler, before the version check, so both the V2 path and the legacy path see it. Storing it on the repository is simpler than threading it through every payment callback. Each new order overwrites the previous value.

The version check uses data?. even though data is non-null. I still need to confirm whether paymentsHash itself can be null in the response model. A null just leaves the property null.

Tests should check that the property holds the response's hash after both the V2 and non-V2 paths. They should also check that a second order replaces the first order's hash.